Feature view models no longer agree on the shared MVI base class's API. They differ on the constructor argument name for the starting state and on whether a flags argument is passed. The event-handler override takes different forms: reduceEvent, handleEvent with a parameter, reduce, or a long receiver. Bring OpenSettingsViewModel in line with the single current base-class API so it compiles.

OpenSettingsViewModel passes initialState, uiDispatcher and flags up to MviViewModel. It overrides reduceEvent, which takes a ModificationScope parameter named scope. The other view models are being moved to one shape. There the handler is an extension override, ModificationScope.handleEvent(), and the base constructor no longer receives flags. So this class probably no longer compiles against the base class: the override signature doesn't match, and the extra constructor argument is no longer expected.

The smallest fix is to drop flags from the super call and rewrite the override as ModificationScope.handleEvent(). Binding val scope = this at the top keeps the body's scope.event and scope.sendEffect calls working unchanged. CongratsReachedLevelViewModel and WorkoutProgramViewModel use the same trick. The flags constructor parameter stays for now, though it goes unused and its injection site still needs a look. Behaviour should not change: each click still sends exactly one effect and state is never touched. A test should check that CancelClick sends CloseBottomSheet, and likewise for the other click mappings.